The replay layout gets its completion-mode type from the player view itself, so a small overlay widget depends on the whole player class. The player view is now being rebuilt as an ExoPlayer surface with a presenter. The widget should take its completion-mode setting from the player's shared enum holder and keep behaving exactly as it does now.

ReplayLayout keeps a completionMode field, a setter, and one check where it reads the mode. In portrait it calls showCompletionView only when the mode is NORMAL, and otherwise it leaves the panel's visibility as it is. All three places name the type as a nested enum, SyriNiaPlayerView.CompletionMode. That forces the widget to import the player view. The rebuilt player view already uses SyriNiaEnums for VideoProfile, and ScreenState uses it for ScreenMode. So CompletionMode should probably live in SyriNiaEnums as well, and the widget should import com.kakao.tv.player.common.SyriNiaEnums instead of the view.

I could keep a copy of the nested enum in the view, but then the same concept would have two types, and callers could hand the wrong one to setCompletionMode. It is cleaner to move it once. Whatever calls setCompletionMode still has to switch to the new type, and SyriNiaEnums has to declare CompletionMode with a NORMAL constant. A test should check that in portrait the completion panel shows in NORMAL mode and keeps its visibility in any other mode, which is the same behaviour as before the move.